When the same message is sent to the multi-message toast twice in a row while a toast is visible, the repeat gets appended anyway. After "A" then "B" then "B", the toast reads "A", "B", "B" instead of "A", "B". A repeated message should only keep the current text on screen and restart its display, without duplicating lines.

The duplicate check compares the incoming message against mLastMessage. But at the end of the method mLastMessage is set to finalMessage, which is the full concatenated text that is actually shown. After "A" and then "B", mLastMessage holds "A\n\nB". A second "B" never equals that, so it is appended again. The comment on that assignment already describes this flaw. There is a second problem inside the branch: when the message does match, finalMessage stays as just the new message. The cancelled toast would then be replaced by one showing only that message and would lose the earlier lines.

My fix is to store the raw incoming message in mLastMessage. I also read the TextView's current text before the equality check, so both branches can use it. The non-duplicate branch concatenates as it does now. The duplicate branch sets finalMessage to the existing text, so the cancel-and-reshow still restarts the long display with unchanged content. Null or empty input still overwrites mLastMessage. So sending "B", then an empty message, then "B" appends again, which seems acceptable. A test should show that "A", "B", "B" yields "A\n\nB", and that "A", "B", "A" yields "A\n\nB\n\nA".